The database method that reports whether content is liked is called isBookmarked2, and every screen calls it. The name reads like a second bookmark check, so people confuse the like flag with the bookmark flag and misread the code. The like query should carry a name that clearly says "liked," and every caller should use it.

In this gallery activity, three places ask DbManager about the like state through isBookmarked2. refreshFavAndBookmark uses it to decide the favorite icon. The like click handler uses it to decide whether to decrement or increment the label count. The broadcast receiver uses it to pick the flag passed to Utils.updateFavoriteLikes. The comments there already say the database decides the like state. The real bookmark check is isBookmarked, a separate flag. That makes "isBookmarked2" actively misleading: it sits next to isBookmarked, yet it means something unrelated. The fix is a pure rename to isLiked, with the same arguments and the same boolean meaning, so no branch changes direction.

I'm renaming rather than adding a wrapper alongside the old method. Keeping both names would let the confusion continue. The method itself in DbManager still needs to be renamed. So does every caller: the PDF viewer, notification, feed adapter, and the two video screens. Comments that mention isBookmarked2 need updating too. Behaviour should be identical. Building cleanly with no remaining references is the main check, and existing like-toggle behaviour should still pass.